The daily horoscope screen's sign tiles have to be wired to the right handlers reliably. At the moment, each sign handler in DailyHoroscopeFragment carries a bare @OnClick with no view id. The fragment also gets its activity through an unclear helper called j(). The project is moving its view bindings onto Butter Knife's standard runtime. Under that setup, each handler should say outright which tile it serves, and navigation should use the normal fragment API. Tapping a sign must still open the detail screen for that sign with the slide animation.

Right now the twelve sign methods in the fragment, aquariusSection through virgoSection, are each marked with an @OnClick that names no id. The only link between a tile and its method is the hand-written DailyHoroscopeFragment_ViewBinding, which finds each view by R.id and calls the matching method. navigateToSign builds the Intent to DailyHoroscopeDetailActivity and calls overridePendingTransition through j(). That name is unclear, and I don't want the screen to depend on it.

I'm moving the binding classes for this fragment, CompatibilityFragment and the new Yearly2020Horoscope binding onto butterknife.internal.Utils and DebouncingOnClickListener. So the fragment's annotations should carry the same ids the binding uses: aries_section maps to ariesSection, and so on for all twelve. Then the annotation and the binding say the same thing, and a mismatch shows up when someone reads either one. I'm replacing j() with getActivity() in both places. That is the standard Fragment accessor, and it makes clear where the context comes from. I'm keeping overridePendingTransition after startActivity so the custom slide still replaces the default transition. The same "chooseSign" extra and lowercase sign names are passed, so the detail activity shouldn't need changes.

One edge case: getActivity() returns null if a click lands after the fragment detaches. The debouncing listener and unbind, which now detaches the listener, probably narrow that window, but the unbind body still needs a look. A test should tap each of the twelve tiles and check that the launched Intent targets DailyHoroscopeDetailActivity with the right "chooseSign" value. It should also check that every id pairs with the method of the same sign.